Several public methods carry an unexplained "2" suffix: stopListening2 and dispose2 on SurfaceTextureHelper, and getRotation2 on CameraRotation. Callers see these odd names, and the camera rotation doc comment refers to them too. The methods should have their plain names, so the API reads naturally and matches what the logs already say.

SurfaceTextureHelper exposes stopListening2 and dispose2. The "2" is unclear and has no meaning a caller can act on. dispose2 even logs "dispose()", so the log and the method name already disagree. stopListening2 throws IllegalStateException when it is called off the handler's looper thread. dispose2 sets disposed when it is called on that thread and otherwise waits on a latch. I rename the methods and leave their bodies alone, so none of that threading behaviour changes. CameraRotation.getRotation2 gets the same rename, and its doc comment that mentions the old name is updated with it.

Renaming means every caller has to change in the same step. VideoSource calls previewHelper.dispose2() and CameraRotation.getRotation2(), so both calls move to the new names. Callers of stopListening2 may live elsewhere, so I still need to search the project, and reflection, before I drop the old names. I could keep the old names as deprecated aliases, but I don't see a reason to carry them. A compile of the project is the main check. Existing tests for the dispose and listener thread checks should pass unchanged under the new names.